The share magazine screen shows its category tabs, but no tab ever gets a page of news, so users see empty or broken tabs instead of articles. Each category tab should show that category's news list. The share media screen has the same problem.

Right now, in ShareMagazineActivity, when fragmentsByCategoryId has no fragment for a category, the loop stores the still-null fragment back into the map. Whatever later uses that fragment for the tab gets null, so the tab has no page. Nothing in the loop builds a fragment. ShareMediaActivity does the same with fragmentCache and adds the null straight into fragments. The cache lookup is fine, and so is putting a fragment into the cache. Only the construction step is missing.

I'll build a NewsFragment through NewsFragment.newInstance in both activities, passing the category id, null for the two optional arguments and true for the last flag. I'll pass i == 0 so that probably only the first tab loads right away, which keeps the initial request count low. I still need to check that NewsFragment accepts those nulls. A test should open the route, check that the first category's news appears, and then switch tabs.